The tutorial step that teaches charging a shot still calls the old GameStage interface. That interface is being replaced. It used pauseLevel/resumeLevel, stopAiming/startAiming, hasTarget, busy, inputEnabled and ballColumns[i].list, and the stage now exposes differently named operations for the same ideas. The sibling guide steps are being moved over as well. This step has to be ported too, so it compiles and behaves the same against the new stage API. The wanted behaviour is unchanged: pause, wait for the shooter's ball, point at a spot in column 0, shoot once, then restore normal play.

The charge guide works in three stages. First it blocks input and pauses the level. Then a per-frame action waits until the stage reports a target. After that, showPointToCharge resumes the level, stops aiming, marks the stage busy, and reads balls from ballColumns[0].list to find the point to aim at. After the scripted shot it turns off inputEnabled. A final callback clears busy, re-enables shooting and restarts aiming.

The stage's vocabulary has changed, so I map each call one-for-one, using the same mapping as the first-shoot, glow-worm and sprite-shoot steps. pauseLevel becomes pauseGame and resumeLevel becomes replayGame. stopAiming and startAiming become guideStopBallPush and guideRevertBallPush. hasTarget becomes isPushBallCreated. busy becomes isGuideStopShoot. The column list comes from getEngine()[0].getBallArray(). The sibling steps turn inputEnabled into canShoot, so after the scripted shot I set canShoot=false. I could add a compatibility shim on GameStage that keeps the old names, but the other guides already call the new methods directly. A single vocabulary across every guide step is clearer than aliases.

The nine-ball precondition on column 0 still holds. The code reads indices num-1 down to num-9, so the array from getBallArray must be the same ordered list that ballColumns[0].list was. That needs a check in Engine, along with whether isPushBallCreated fires at the same moment hasTarget did. A test should run this step on a level whose column 0 has at least nine balls. It should assert that play pauses until the push ball exists, and that exactly one shot fires at the computed position. It should also assert that afterwards isGuideStopShoot is false, canShoot is true and ball pushing has resumed.